The navigation click handler that sends a WalletBaseActivity back to MainActivity passes a raw integer as the intent flag, with a comment explaining what the number means. Readers have to trust that comment. It should use the framework's named constant so the intent is clear and checkable, with no change in behaviour.

Right now the handler builds an Intent for MainActivity and adds the flag 67108864, then calls startActivity and finish on the WalletBaseActivity target. The comment beside it says the value is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is correct, but a magic number can drift from its comment and is hard to grep for. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Intent is already referenced in this file, so no new import should be needed. I'll keep the remaining part of the comment that explains why finish() follows, and drop the part that only decoded the number.

The constant has the same value, so the back stack behaviour stays identical. Activities above an existing MainActivity are still cleared, and the current activity still finishes. This fits the same literal-to-constant cleanup being done alongside in the scanner and mobile-service code. A test only needs to check that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP.